After a pedometer update of 4321 steps, the home screen shows 3.05 km and 189 kcal. Once the app uploads the day and is opened again, the same 4321 steps show as 3.33 km and 183 kcal. The figures should not change with a relaunch. The live distance and calories should match what is uploaded and later read back from the server.

Right now the live home figures come from one step model and the uploaded figures come from another. The 3.05 km fits 4321 steps at 0.7055 m per step, which is the 170 cm × 0.415 stride that the StepCalcUtil test describes. The 3.33 km that comes back from the server fits 4321 × 0.77 m. The calories split the same way, 189 against 183. So the home screen shows one value while the app is running and switches to the stored one after a restart. I want one calculation for both the display and the upload. I am taking the uploaded figures as the truth, because they are what the server keeps and what any later launch shows.

In the home test, the assertions right after the broadcast should expect 3.33 and 183, the same as the relaunch block. I'll move the "4321 × 0.77 m" note up to that first check. The StepCalcUtil test pins the 0.7055 m and 60 kg numbers, so it no longer holds and goes away. I still need to check every other caller of StepCalcUtil, including the bracelet upload path, so that every distance and calorie figure comes from the same model.